The own-profile screen lists my posts and keeps updating while it is open, which is what we want. The trouble is that the query behind it never stops listening after the screen closes. Every profile screen I open and then close leaves a listener attached, and each one keeps getting topic updates and running its callback against a destroyed screen. The listing should stay live only while that screen is alive. Once a profile screen is destroyed, its query should end, and new posts should not reach it.

Today queryUserTopic in TopicManager builds a query on coreData/topic, ordered by createUid and filtered to equal the uid, and calls addValueEventListener on it without keeping the query anywhere. The doc comment already says the listener stays attached, so dataChange runs again on every later change to the user's topics. Nothing ever removes it. Every time PersonCenterReviewActivity is opened and destroyed, one more listener is left behind, and its callback still pushes results into the screen that asked.

The cleanest fix would be to tie removal to the activity lifecycle, but queryUserTopic only gets a Context, and it is not clear the callers have a place to hook destruction without bigger changes. So I plan to keep the Query in a final local and check at the top of onDataChange whether the context is an Activity that isDestroyed(). If it is, the callback removes itself from that query and returns before wrapping anything. The listener is then dropped on the first change after destruction rather than at the moment of destruction. That is acceptable, because no data reaches the dead screen. A non-Activity context keeps today's behaviour, since it cannot be detected as finished. I'll also update the doc comment to say the listener lasts until an Activity context is destroyed. This needs an android.app.Activity import. Query presumably comes from the Firebase database package, and the existing imports still need a check.

The test should pin down both halves. First, sign in and post, then open a profile screen, wait for "title: first post", and destroy that screen. Then open a second screen, post again, and wait for "title: second post" on the open one. Last, assert that the closed screen's RecyclerView adapter still holds exactly 1 item.